In UiUtils, isTablet stores raw pixel values from the display metrics in variables named widthDp and heightDp. Its Javadoc even has to warn readers that these are really pixels. This misleads anyone reading or changing the tablet check. The names and doc should say what the values are. getMaxContentWidth also has a needless temporary that could go, all with no change in behaviour.

In isTablet, the code reads DisplayMetrics from the default display and copies widthPixels and heightPixels into locals called widthDp and heightDp. It then returns true unless the width and height differ and config.smallestScreenWidthDp is below 600. The same method also uses a real dp value, smallestScreenWidthDp, so the "Dp" suffix on pixel counts is confusing. The comment saying the dp-named values are pixels is a patch over a bad name. I'll rename them to widthPixels and heightPixels, reduce the comment to the fact that the metrics are raw pixels, and keep the boolean expression exactly as it is.

Converting the values to dp instead would also make the names true. But the comparison is only an equality check between width and height, and changing units there could alter rounding, so the result could change. Renaming is the one fix with no risk. In getMaxContentWidth I'll return the Math.min expression directly instead of through maxWidth. These are local names only, so no callers are affected. A test of isTablet for a square display and for a smallestScreenWidthDp of 600 should still pass.